The configurator table's column headers give no explanation of what each column holds. Several of the new statistic and device screens have short or abbreviated headings that need a hover hint. Screens should be able to attach a tool tip to each shown data column, leave some columns without one, and replace the set later. Those screens also need a simple yes/no on whether a filter is currently in effect, rather than interpreting the filter string themselves, so they can show filter state correctly.

Right now ConfiguratorTable only passes the filter text through getFilterString, and the header has no per-column tool tips. Database.setFilter only really filters when there is a non-empty text and at least one column. So a caller that checks only the string can be wrong. I will add a query that checks the string from getFilterString and the array from getFilterColumArr, treating null or empty as inactive. A test should cover four cases: an empty string, a null string, an empty column array, and the normal case.

For the headers, I could install a custom header renderer or subclass the header to override getToolTipText. Both would interfere with whatever styling RalvinixTable already gives the header. A tooltip set on the header component appears when the renderer supplies none. So I will use a MouseMotionListener on getTableHeader() that sets the header's tool tip text on every move, and clears it with null when nothing applies. I add the listener only once, guarded by a boolean, so later calls just swap the array and count.

The index mapping is the delicate part. columnAtPoint gives a view column, so I convert it with convertColumnIndexToModel to survive column reordering. When the selection mode is not SINGLE_SELECTION, model column 0 is the selection column, so the position shifts down by one. That column and anything negative get no tip. Entries at or beyond the count, beyond the array length, or null show nothing. Tests should hover over the selection column, a reordered column, and a column past the count. They should also confirm that calling the setter twice does not stack listeners.